The detail screen for a day's event no longer compiles: its private view-model property and its delete-dialog helper now collide at the JVM level with same-named members elsewhere in the hierarchy. The screen should build again and behave exactly as before.

In DayEventDetailActivity, `viewModel` is a private property delegated through `by viewModel()`, so Kotlin gives it a private JVM getter named `getViewModel()`. `getEventDialog()` is a private function that builds the EventInfoDialogFragment once and reuses it. Probably a supertype such as BaseActivity now declares members with those same JVM signatures, which I still need to confirm. That would cause an accidental-override or declaration-clash error even though both members here are private.

I could rename the Kotlin members, but that would touch every call site in the activity. Instead I keep the Kotlin names and change only the JVM names: `@get:JvmName("viewModelOf")` on the delegated property's getter and `@JvmName("obtainEventDialog")` on the function. This works because both are private and final; `@JvmName` is not allowed on open or overriding members. A test should check that the activity compiles, that the view model is still resolved, and that the delete dialog is still created once and reused with its title argument.